Vertical auto-scroll in the reader does not behave as intended. When it finishes, the reading screen hides its bottom bar instead of being told that auto-scroll has stopped. In scroll mode 2 it calls a method that is not "next page". It also looks up the scrollable content under the wrong view and id, so it may never find the chapter's page list. The vertical and horizontal controllers should share one consistent vocabulary for pausing and setting speed. Auto-scroll should scroll the current chapter's pages, turn pages, and end cleanly.

VerticalAutoScrollController drives the pager itself. If readView has a next page, start asks readView.getMenuView() for a view, looks for R.id.loreView inside it, and animates that view's scroll when it is found. Otherwise it pages the pager: with fake drags in most modes, or with readView.scrollToNext() in scroll mode 2. stop cancels the animator, closes any open fake drag by reading pager.fakeDragging directly, and then calls readView.hideBottomBar(). Read against what the controller means to do, these calls are wrong. "Menu view" and "loreView" are not the chapter that is on screen. Hiding the bottom bar is not the same as telling the screen that auto-scroll ended. I think the ReadView contract has drifted from what its callers need, and I am reshaping it around the operations the screen actually performs.

With the new contract, the controller asks for getCurrentView() and looks for R.id.pageList, so "the chapter view holds its page list" is checked against the view on screen. Mode 2 advances with nextPage(false), which means no animation, matching the old direct call. stop ends with stopAutoScroll(), so the screen can update its own state rather than guess from a bar being hidden. For the pager I switch to isFakeDragging(). Reading a field from outside couples the controller to the pager's internals, and the accessor is probably what the pager class exposes anyway. I still need to check that.

I am also renaming cancel to pause and setSpeed3 to setSpeed on the AutoScrollController side. cancel was misleading: started stays true so that resume re-enters through start, which is a pause. The "3" suffix carries no meaning. HorizontalAutoScrollController has to follow with the same renames. It also uses nextPage(false) where it wrongly called setNightMode(false), and stopAutoScroll at stop. TouchEventView picks up the renamed ReadView calls. Every other caller of cancel, setSpeed3 and the old ReadView names needs updating too.

The ordering in pause stays important. Listeners come off before the animator is cancelled, because ValueAnimator.cancel fires onAnimationEnd, which would otherwise start the next scroll. A test should pin that down: pause must not trigger another round. It should also cover these points. stop closes an open fake drag and calls stopAutoScroll exactly once. Mode 2 calls nextPage(false) and never begins a fake drag. start falls through to the pager when the current view has no pageList. setSpeed retimes only a running animator, at 1,000,000/speed ms.